The listener callbacks in TaskScheduler (onStart, onProgress, onUpdate, onStop, onSummary, onFinish, onWaiting, onPause, onCancel) each notify the registered handlers with an odd loop. The handler call sits in the update clause of a raw Iterator for-loop, the body only assigns the next element, and a cast is needed. This is hard to read, easy to break when someone edits it, and raises raw-type warnings. I'd like these fan-out loops rewritten as plain, typed iteration that obviously calls each handler once. Behaviour and call order must not change.

Every TaskListener callback in TaskScheduler sends an event to each entry in `handlers`. Today each one declares a `TaskHandler taskhandler` outside the loop and walks a raw `Iterator`. The body only does `taskhandler = (TaskHandler) iterator.next()`, and the real call, such as `taskhandler.postStart(taskId)`, sits in the for-loop's update expression. Java runs the update after each body pass, so each handler is fetched and then posted to in order. The code works, but a reader has to follow the control flow in their head to see that. The raw `Iterator` and the cast also throw raw-type warnings and hide the element type.

There is no functional bug here. The trouble is clarity and how easy the loops are to maintain. Suppose someone adds a second statement to the body, or moves the post call into the body. The update clause then fires at a different point, and a handler could be skipped or called twice. The pattern is repeated nine times, which makes any later edit riskier.

I'll replace each loop with an enhanced for-loop, `for (TaskHandler handler : handlers) handler.postX(...)`. That keeps the same iteration order over `handlers`, calls each handler once with the same arguments, and drops both the cast and the loop variable that leaked outside its scope. One option is to pull out a shared helper that takes a callback for the fan-out. But that needs an interface or lambda, depending on the language level the project targets, and it would hide which post method each callback uses. Inline enhanced-for loops are the smallest change that reads clearly. I'll leave the code around the loops alone: `addWaiting()` before the stop fan-out, `onTaskStopped()` and the `needsRestart` check after it, `startById` in onProgress, and `handleMissing` in onFinish. Their order relative to the notifications stays exactly as it is.

The enhanced for-loop only compiles if `handlers` has a type that gives `TaskHandler` elements. If it is declared as a raw collection, the loop variable would have to be `Object`, and I need to check its declaration. The imports include ConcurrentHashMap and ConcurrentLinkedQueue, so `handlers` is probably a concurrent collection. If so, its iterator is weakly consistent, and a handler registered or removed during dispatch acts the same as before, because the enhanced for uses the same `iterator()` under the hood. Any exception a handler throws still spreads out and stops the remaining notifications, as it does today.

After the rewrite `java.util.Iterator` is no longer used anywhere in the file, so I'll remove that import. `ArrayList`, `List` and the concurrent imports stay. Nothing outside the file should need to change, since no signature changes.

A test should register two or three recording TaskHandlers and fire each callback once. It should then assert that every handler got exactly one matching post call with the same arguments, in registration order. It should also check the extras: onStop runs `addWaiting()` before the handlers are notified, and a task marked for restart in onProgress still leads to `startById`. A case with no handlers registered should run without error.